Several places compare against bare magic numbers, such as HTTP status 200 in result parsing, raw API levels, UI flag values and brightness setting keys and modes. This makes intent hard to read and easy to get wrong. These comparisons should use the platform's named constants, and behaviour must not change.

In ResultModel, the code that builds the AlResult after filling the model picks AlResult.OK only when status equals the literal 200, and AlResult.BAD otherwise. The number is correct, but a reader has to know it means HTTP OK. The platform already names it: java.net.HttpURLConnection.HTTP_OK is 200. I'll import HttpURLConnection and compare against HTTP_OK. Behaviour stays the same, and any other success status still maps to BAD, as it does now. I'm not widening the check to the whole 2xx range, because that would change semantics.

The same literal sits in ModelApi's parseNetworkResponse, where setSuccess compares response.statusCode to 200. It should get the same treatment so the two checks stay consistent. I'm doing the API-level, UI-flag and brightness literals elsewhere in the same pass.

A test should confirm that status 200 still yields OK and that something like 201 or 404 still yields BAD.